The flag that controls whether the POS screen shows the bill number or the daily number is called isInvoiceFooter, but it has nothing to do with invoice footers. It is already stored under the "isShowBillNumber" option key and backed by the showBillNumber checkbox. Its name should match its meaning so people stop misreading or misusing it.

Right now the static boolean isInvoiceFooter in AppSettings defaults to true. SettingsActivity loads and saves it under the option key "isShowBillNumber". SettingPOS writes it from the showBillNumber checkbox and reads it back in refreshView. The bill-number label callback in this file checks it on the UI thread to choose between billNumber and the daily number. So the only oddity is the identifier. I rename it to isShowBillNumber everywhere rather than adding an alias or a comment, because two names for one flag would invite the same confusion.

The persisted key string stays "isShowBillNumber", so saved user settings keep loading with no migration. The default stays true. Every reference has to change together: the declaration, the load and save calls, both SettingPOS sites, this callback and its javadoc. Any other use of the old name still needs a grep. A test should pin down that toggling the checkbox, saving and reloading still switches the label between the bill number and the daily number.